The service keeps the id of the last handled queue edit in a field called lastPosition, behind an alias property. The name suggests a playback position and invites misuse. The id should be stored under a name that says what it is, and the alias should go.

Today PlaybackService has a nullable Long field, lastPosition, exposed to Java with @JvmField. A separate property, lastQueueEditRequest, has a getter and setter that just forward to lastPosition. PlaybackQueueEditor reads and writes lastPosition directly to skip a repeated queue edit request id. A reader who sees "lastPosition" next to an ExoPlayer field will think it is a seek position, which it is not. The alias only partly helps, because the Java caller still uses the misleading field.

I'll rename the field itself to lastQueueEditRequest, keep @JvmField so Java keeps plain field access, move the doc comment onto it, and drop the forwarding property. I'm not keeping lastPosition as a deprecated alias, since it only misleads. PlaybackQueueEditor has to switch to the new field, including its local variable name. I should search the project for any other use of lastPosition. A test should check that a second edit with the same request id is ignored and a new id is applied.